The questionnaire lists for a course misbehave in two ways. The attempted list shows surveys that anyone has answered, not just the current user, so people see surveys they never took as attempted. Both attempted-list sorts also order rows as text, so "100" lands before "99" and "-5" before "10", and the order does not reflect how much time each survey has left. The attempted list should contain only surveys the signed-in user answered, and rows should be ordered by seconds remaining as a number, shortest first, with negative values at the top.

Two places in this class build an attempted list, fill temp1Archive and sort it with a Comparator before clearing it. Both comparators currently pick the element at rowElmSize - 1, where rowElmSize is the size of the last non-expired answered row, cast both sides to String and call compareTo. The existing comment says every row reaching temp1Archive has 13 columns, so this compares index 12, and it admits the comparison is textual. The index therefore depends on whichever row happened to be processed last, and the ordering is lexicographic, which is wrong for numbers.

What I want the list ordered by is the seconds left, which sits in column 8 of each row. So the comparator should read index 8 directly, not derive a position from rowElmSize, and parse both values with Long.valueOf before comparing. That gives a true numeric order: smaller remaining time first and negative values ahead of positive ones. Using a fixed index also stops the sort from silently shifting if a row shape ever differs. I apply the same comparator in both sort sites so the two lists agree; leaving one on string comparison would make the ordering depend on which path built the list.

The parse brings an edge case. If column 8 is ever empty, null or not an integer, Long.valueOf throws and the sort fails instead of just misordering. I still need to confirm how column 8 is filled before rows reach temp1Archive and that it is always a whole number of seconds; if it can be blank I would have to default it before sorting. I should also check that the row element type lets Long.valueOf take the value as a String, since the old code used an explicit cast.

The second problem is in the single-course attempted query. Its IN subquery only checks that some survey_answer row exists for the survey, with no user condition, so "attempted" means attempted by anyone. I add a user_id condition on survey_answer using ApplicationUtil.userId, matching how the current user is identified elsewhere. I deliberately leave survey_user unfiltered, so a row still appears per linked user, and I leave the unanswered query's "answered by anyone" semantics alone; changing those is a separate decision. The comment above the two queries needs rewriting to describe this split accurately instead of claiming neither query filters answers by user.

The user id is concatenated into the SQL string like mCourseId already is. I will keep that style for consistency here, but it is worth checking whether sqlLiteral, which this class already uses in the image lookup, should wrap it. While in that area, the sync_image lookup passes this.context; I simplify it to context, which is the same field and changes nothing functionally.

A test should build rows whose column 8 holds values like "100", "99", "-5" and "10" and assert the sorted order is -5, 10, 99, 100 for both sort paths. Another should seed survey_answer with an answer from a different user only and assert the survey is absent from the attempted list, then add an answer from the current user and assert it appears. It would also be good to pin down what happens when column 8 is empty, so the behaviour is explicit rather than an accidental exception.